The bond-state broadcast receiver sits in the app's BLE events package under the name BondStateReceiver. It is really the SDK's general system-event receiver, and the rest of the connectivity SDK refers to it under that role. The connection manager, the GATT client and the service task should all reference that one receiver type, so bonding events flow through a single, consistently named class.

BleConnectionManager keeps a lazily created BondStateReceiver in its bondReceiver field. getBondReceiver builds it on first use and gives it a WeakReference back to the manager as owner. requestRemoveBond fetches it the same way. BleGattClient grabs it just before calling createBond. ServiceTask casts its target to it and calls the static getConnectionManager on it to reach onDeviceBonded or the bond-failure path. The receiver's job is to handle system broadcasts for the SDK, so I am moving everything onto SystemEventReceiver in the com.pelbetro.connectivitysdk package. A thin subclass or alias would leave two names for one thing, so I am not doing that.

In this file I import the new type and change the field type, the local in requestRemoveBond, and the return type and construction in getBondReceiver. BleGattClient and ServiceTask need matching import and type changes. The new class has to keep the public owner field, the static getConnectionManager and getExtras, because callers rely on them. Whatever registers the receiver with the system, probably the manifest or a registerReceiver call, still needs checking so it points at the new class. A test should confirm that getBondReceiver returns the same instance on repeated calls, with owner resolving to the manager. It should also confirm that a BONDED event still reaches onDeviceBonded only once per address.